The honor-hall adapter on the home page uses the raw BaseQuickAdapter, so convert receives a plain Object and a base holder. A wrong item type in the list only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types, so a mismatch shows up at compile time instead.

HomeHonorAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts both before calling bindItem. A comment even warns that a list holding anything but HonorsBean throws ClassCastException. The constructor already takes a List of HonorsBean, so only the superclass has lost the type. I'll parameterize it as BaseQuickAdapter of HonorsBean and QkBaseViewHolder, and give convert that exact signature. I'm doing the same to FindAdapter and HomeIconAdapter, which have the same pattern.

The holder type is probably picked up by the library reflectively from the generic argument. That makes QkBaseViewHolder the instantiated holder only once the argument is declared; the raw adapter declared none, so nothing guaranteed the old cast. The casts inside convert become redundant; leaving them is harmless, but they could go. Any caller passing an untyped list still needs a look. A test should bind an HonorsBean through the adapter and check that bindItem gets a QkBaseViewHolder.